The item view models expose their observable state as mutable live data, so any screen can write into them. They should expose it as read-only `LiveData` instead. At the moment the hand-written binding classes are typed against the mutable forms and would stop compiling. The deposit-chips binding must keep working once the view model exposes plain `LiveData`.

In `executeBindings` the deposit-chips binding reads `viewModel` once. It then holds the view model's configuration in a local typed `MediatorLiveData<DepositChipsConfiguration>` and the selected value in one typed `MutableLiveData<Integer>`. The binding only reads these objects: it calls get and passes them to the live-data update registration. The concrete mutable types add nothing here. They also tie the binding to whatever the view model happens to build internally. Once `OperationDepositChipsViewModel` narrows its public properties to `LiveData`, assigning them to these locals fails. So I type both locals as `LiveData` and import it. The other imports stay as they are until I check whether anything else in the class still uses them.

I am not adding casts back to the mutable types, because that would keep the leak open. The same narrowing is needed in the other item and dialog bindings, alongside the view-model signature changes. Behaviour should not change. The 0xd dirty-flag path still rebinds on a selected-value change, a new view model, or a full rebind. A test should check that the chips still reflect the configuration and the selected value after each of those three triggers, including when the view model is null.